When a gift animation fails to parse, the gift queue stalls. The next gift only plays if another one is added later, and gifts already waiting in the queue never start. A failed gift should be skipped so the queued gifts carry on playing.

Today SVGAPlayCallback only attaches finish handling in onComplete, by setting an SVGAAnimationCallback on the view, so only a successfully parsed gift advances the queue. onError just sets svgaUtils.isPlaying to false. That lets a later addGiftData call start playback, but nothing pulls the next gift that is already queued. A single bad file therefore leaves the queue stuck until something new arrives.

Rather than copying the dequeue logic into onError, I'll reuse the existing path. onError will create new SVGAAnimationCallback(this) and call onFinished() on it, after clearing isPlaying, so a failed parse is treated the same as a finished animation. That keeps one place that decides what plays next. I still need to check what onFinished touches. If it reaches into the view or the drawable, it has to cope with no drawable having been set. I also need to confirm it handles an empty queue and doesn't advance twice. A test should queue several gifts, make the first fail to parse, and check that the second one starts without another gift being added.